The binding class for the appointment month-and-weeks date pager no longer lines up with the layout variables it is meant to serve. Its base binding now exposes the variables as month title, loading, selected and selected week. This class still uses the older names (date label, swipe enabled, sticky, month-and-week intervals), so its overrides fail and the project does not build. Bring the class in line with those names, keeping the same variable ids and the same runtime behaviour, so that the appointment screen compiles and binds as it did before.

Today DateRangePagerBinding extends ItemAppointmentMonthAndWeeksBinding and overrides setDateLabel, setIsSwipeEnabled, setIsSticky and setMonthAndWeekIntervals. It stores the values in the fields dateLabel, isSwipeEnabled, isSticky and monthAndWeekIntervals. setVariable routes id 39 to the date label, 66 to the swipe flag, 65 to the sticky flag and 87 to the week intervals item. The two LiveData setters move the observer into registration slots 0 and 1, set dirty bits 0x1 and 0x2, and request a rebind. executeBindings snapshots the two LiveData fields into locals before reading their values.

The need comes from the base class. The layout variables were renamed there, so the abstract setters it declares are now probably setMonthTitle, setLoading, setSelected and setSelectedWeek, backed by m-prefixed fields. The sibling bindings are being moved the same way: SubtitleTextBinding goes from setItem to setText with mText, DayTimeslotsBinding from setFormattedTimeslots to setTimeslots with mTimeslots, and the prescription bindings take on renamed header and item types. My @Override methods no longer match anything in the parent, and the fields I assign probably no longer exist there. So this is a mechanical rename to restore the contract. It is not a behaviour change.

I rename each override to the new setter name and point it at the matching field: mMonthTitle, mLoading, mSelected and mSelectedWeek. In setVariable I keep every numeric id paired with the same slot it had. Id 39 still goes to the String LiveData, 66 to the Boolean LiveData, 65 to the plain Boolean and 87 to the WeekIntervalsListItem. Only the method called changes. In executeBindings I read from mMonthTitle and mLoading but keep the local names dateLabel and isSwipeEnabled. I also leave the parameter names as they are. Changing them would touch more code without changing what runs, and the goal is the smallest correct edit.

I considered keeping the old setter names as extra methods that forward to the new ones. Nothing would override them, though, and the data-binding runtime reaches this class through setVariable and the base-class setters. Aliases would only add dead surface that could drift. Renaming the overrides outright is cleaner, and it lets the compiler confirm that every method still overrides something.

For edge cases, a null LiveData passed to setMonthTitle or setLoading still only drops the old observer in its slot, as the existing comment says. The dirty bits and registration slot numbers stay exactly as they were, so the rebind masks used later in executeBindings still mean the same thing. setSelected and setSelectedWeek only store their value, as before. I don't alter that here. The ids 39, 65, 66 and 87 must still agree with the generated BR constants, which I should check against the base class and layout.

A test should call setVariable with each of the four ids and confirm that it returns true and that the matching getter or field holds the value. An unknown id should return false. With a real lifecycle owner, it should then check that posting to the month-title LiveData updates the label view, and that posting to the loading LiveData drives the view that the isSwipeEnabled value feeds, after executePendingBindings. A compile of the whole module is itself the main check, because any leftover old name in this class or its siblings fails to override.